Several failures in the trend screen go unnoticed today. If the trends site answers with an error status, or its page can't be parsed, the progress bar may stop with an empty list and nothing tells the user anything went wrong. Asking to download a track that has no m4a audio also fails silently. In all these cases the user should see the usual error message, and a download with no audio URL should not queue anything. Without that, the app looks empty or broken with no explanation.

In TrendPresenterImpl, the success branch of the trend request parses the page, and any exception there is caught and dropped. When the response is not successful there is no else branch at all, so the progress indicator probably keeps spinning and no message appears. On top of that, convertJSON removes every semicolon, which corrupts string values that contain one and can make otherwise valid data fail to parse. In getMusicStreamUrl, the loop that picks the last m4a format leaves musicAudioFileUrl empty when nothing matches. The DOWNLOAD branch then goes ahead with that empty URL anyway.

My fix is to show R.string.error_message through view.showMessage in the catch and in a new else branch, and to call hideProgress in the else branch as well. The parse-failure path still ends by hiding progress and setting whatever partial list exists, because that is what the existing comment promises. I narrow the semicolon stripping to a trailing semicolon only, so embedded ones survive. For the download, I check for an empty URL first and report the error instead of queuing a request. I could instead filter this upstream or disable the download button, but the presenter is where the format list is known. SearchPresenterImpl has the same swallowed catch and the same convertJSON, so it needs the same treatment.

The tests should pin down three things. A DOWNLOAD of the stub track drumSolo013, which has no m4a, shows the error toast and leaves the DownloadManager shadow with a request count of zero. The unreachable-site case keeps passing. A site that returns an error status, reached through the stub server's missing/ path, shows the toast and hides trendProgressBar.